The browser variant model misspells its title field as "variantTile" everywhere: in the constructor parameter, the getter, the null-check message, equality, hashing, and the toString output ("Variant(url=..., variantTile=...)"). The typo leaks into the comparator that sorts playlist variants, into the adapter that labels them in the bottom sheet, and into the activity test. It is confusing to read and to search for, and it shows up in logs. Rename it consistently to "variantTitle" so the property, its accessor and its printed form all read correctly, with no change in behaviour.

BrowserVariant holds a url, a title, a bitrate and a safe flag. The title field, the constructor parameter, the string given to Intrinsics.checkNotNullParameter, and the getter getVariantTile all use the misspelled name. equals compares variantTile after url, and hashCode folds it in as the second term of the 31-multiplier chain. toString prints it under the label "variantTile". Nothing about the logic is wrong. The problem is only the name, and it spreads to every caller.

I want a plain rename to variantTitle throughout the class: the field, the parameter, the null-check message, the getter (which becomes getVariantTitle), the equals and hashCode references, and the toString label. Equality, hash order and the field order in toString all stay the same. The one output that changes is the text: toString now says "variantTitle=", and a failed null check names the parameter variantTitle. I could keep getVariantTile as a deprecated alias, but the callers I know of are all in this project, so one clean rename is simpler than two names for the same thing.

The callers also need the new name. VariantComparator calls getVariantTile on both arguments. FormatAdapter reads displayedVariants[position].variantTile for the row text. MainBrowserActivityTest maps the variants to variantTile. It is worth searching the rest of the project for other uses, including any string match on the toString output. The existing test that checks variants sort to "360p", "720p" should pass unchanged once it reads variantTitle, which confirms the comparator still orders by title. A small toString check could pin the new label.